The results dialog's full-screen window sets its background with a bare literal 0, so the intent of a transparent backdrop is unclear. The same habit of magic numbers shows up in other places. The code should read as what it means, with no change in behaviour.

In ResultsFragment, the dialog window is set to MATCH_PARENT in both directions. Its background is then set to a ColorDrawable built from the integer 0. The comment above it says the window should be transparent so the layout draws its own backdrop. The literal 0 only means that if you know 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, 0. Using it keeps the runtime behaviour identical and makes the line match the comment. I only need to import android.graphics.Color. The rest of that block stays as it is, including dialog.show() and the AppPrefs use-count update.

This is part of a wider sweep that replaces raw numbers with named framework constants. It covers theme ids for MessageDialog, a fragment transition, SharedPreferences modes and gravity. So the same pattern applies everywhere. There is nothing behavioural to test here. A visual check that the dialog still shows the layout's own backdrop, with no window background showing, is enough.